When a game pays through the channel, the pay result never reaches the game's own pay callback. The login outcomes reach their callback, but success, failure and cancel of a payment vanish. Games need these outcomes, and the transaction id on success, to grant items or tell the player.

The switch in the IAPICallback handling of CSMasterSDK turns the underlying SDK's return codes into the CSMaster callbacks. Login success and LOGIN_FAIL each map to loginCallBack, and everything else falls into default and is dropped. So PAY_SUCCESS, PAY_FAIL and PAY_CANCEL reach nothing the game registered. I am adding cases for them next to the login ones, not building a separate pay listener, because this switch is already the one place where codes get translated. On success I build a Bundle carrying ORDER_ID and TRANSACTIONID from info, keyed by the ParamKeys names. Fail and cancel go to onFailed with their own codes, -100104 and -100105, which continue the -10010x series that login uses. payCallBack is probably the callback stored by doPayBySDK, and I still need to check that it can't be null when a pay result arrives.

The example game has to forward window focus to Ikk so that the pay check, with its loading dialog, behaves as it would in a real host. The test should tap the pay button, confirm the loading dialog is showing, and have the server mark the order paid. It should then wait for "pay onSuccess" with the matching transactionid, check that the dialog is gone, and then pay a second time.